On the add-beneficiary screen for Pay2New DMT, the bank ID sent to the server only gets set when the user picks a bank from the suggestion dropdown. If they type or paste the bank name, or pick a suggestion and then edit the text, the request goes out with an empty or stale bank ID and registration fails or points at the wrong bank. The bank sent should always match the bank name in the field. Also, a malformed server response fails with no feedback, and location updates keep running after the screen closes. Both should be fixed.

Right now `onAddClick` builds the registration map and takes `bankId` straight from the hidden `tvBankID` TextView. That view is filled only when a suggestion in `txtBank` is picked. So there is no link between what the user sees in the bank field and what gets sent. If a name is typed by hand, `tvBankID` stays empty. If a suggestion is picked and the text is then edited, `tvBankID` keeps the old ID. Either way the server gets a bank that does not match the visible name.

I want to work out the ID from the bank name at submit time, using the `list` of `InstantPayBank` entries the suggestions already come from. A small lookup walks `list` and matches `bank_name.trim()` exactly against the trimmed field text. Bank names may repeat across entries, so when several match I prefer the one whose `bank_id` equals what `tvBankID` holds. That keeps the user's actual dropdown choice when it is still valid. Otherwise I fall back to the first match. If nothing matches, the result is an empty string, which is what a typed name produces today, so the behaviour there does not get worse. I'd rather validate upfront, but `checkInput` probably already checks the bank field, and how the server handles an empty ID still needs a look.

I could instead clear `tvBankID` in a text watcher on `txtBank`. That still fails for typed names that exactly match a real bank, and it adds state that can drift again. Looking the ID up at submit time keeps the hidden view as a tiebreaker only. The lookup loops over `list`, which is only assigned once the bank fetch returns. If the user taps Add first, it would throw a NullPointerException. So `list` gets initialised to an empty ArrayList at its declaration. I also need to check that the code filling it assigns or adds in a way that still works with that. The Javadoc on `onAddClick` also needs updating, because it currently says bankId comes from tvBankID.

Two smaller issues sit in the same class. The JSONException catch in the response handler only prints the stack trace, so the user sees nothing happen. I'll show `Global.showToast` with `ToastType.ERROR` and the existing `unable_to_execute_request` string. `getLocation` also creates a new `fusedLocationClient` each time without removing the earlier `mLocationCallback`. Repeated calls can stack up updates, and nothing stops them when the activity is destroyed. I'll remove updates before re-initialising and again in a new `onDestroy`, guarding both on null since either may not exist yet.

Tests should pin down the following. A typed name that exactly matches a bank sends that bank's ID. A picked suggestion that is later edited to another valid name sends the new bank's ID. With duplicate names, the ID in `tvBankID` wins when it is among the matches. A name that matches nothing sends an empty string. Tapping Add before the bank list loads does not crash. A malformed response shows the error toast. Destroying the activity stops location callbacks.